In VideoInfoCache, the code that registers a caller's listener exists twice. Once is in the video lookup path and once in loadSource's image branch. Both blocks pick between the synchronous and asynchronous listener maps, and each locks its own map. If someone changes one copy and forgets the other, the two paths can quietly stop registering listeners the same way. I want a single registration path that both callers share, with no change in behaviour.

Right now the video path registers the listener before it calls getVideoAVInfo. The comment there explains why: a cache hit is delivered synchronously, and the listener has to be in place already. The image branch of loadSource runs the same logic before it calls createAVInfo and onAVInfoRead. Each copy skips a null listener. When syncCallback is true it puts the listener into syncListeners keyed by videoInfo.getId(), locked on that map; otherwise it does the same with asyncListeners. There is no bug, just duplication. I'll move this into one private helper that takes the id, the listener and syncCallback, and call it from both places at the same point as before, so the ordering the comments describe stays as it is.

I'm passing the id rather than the VideoInfo because the maps are keyed only by id, and onAVInfoRead, which the new doc comment says notifies listeners by id, also takes the id rather than the VideoInfo. The null check goes inside the helper so the call sites stay a single line. Each map still gets its own lock, as now. A later listener for the same id still replaces the earlier one, because put behaves that way. A test should check three things. A sync listener gets the callback on a cache hit for a video. An image request through loadSource reaches its listener. A null listener is ignored without error.